The car and hotel search parameter models have had their fields renamed, and the factory that updates the rooms and cars search forms from a selected trip still writes to the old field names, so it no longer builds. It needs to keep doing exactly what it does today under the new names: store the pick-up and drop-off times and the check-in and check-out dates, fill in the pick-up and drop-off locations, and set the hotel city when the place name matches. Nothing the user sees should change; only the form prefill must keep working.

Today this factory reads the stored cars and rooms search params, copies them with a few fields replaced, and writes them back through preferencesHelper. Each copy call uses named arguments: pickUpDate, dropOffDate, pickUpLocation and dropOffLocation for cars, and checkIn, checkOut and hotelCity for rooms. Those names must match the data classes' constructor parameters. The models now call them pickUpTime, dropOffTime, pickUpLocationParams, dropOffLocationParams, checkInDate, checkOutDate and city, so every one of these calls breaks. The same renaming is happening in other places that copy params, such as the travel passenger and cabin class setters in TravelParamsStore.

I could add the old names back on the models as extra properties to avoid touching call sites. But copy only accepts primary-constructor parameters, so that would not help here, and it would leave two names for the same field. Changing the argument names at each call site is the smallest correct fix. The local variables, such as pickUpDate and dropOffDate, can keep their names. They are only the values passed in, and the date arithmetic that builds them does not change.

I have to keep the branch logic exactly as it is. With no origin place and no callback, the one place fills both the pick-up and the drop-off location. Otherwise only drop-off is set now and pick-up is filled later by the pick-up lookup. The hotel city is still set only when the names match, ignoring diacritics and case. I should probably check that the renamed fields kept their types. A test should check that after each update the stored params hold the expected times, dates, locations and city under the new fields. It should cover both location branches and a name that does not match, where the city stays empty from the reset.